The ad tracker controller is public even though it is only an internal detail of the ads safety module. It also reads `isAdActivity` and `isClientActivity` as properties, and those checks are moving to function form. Please hide the controller from outside the module and keep the ad-activity wrapping and unwrapping behaving exactly as it does now.

AdTrackerControllerImpl subscribes to activityTracker twice. The first stream keeps events where an ad activity reports event 101 or a client activity reports event 102. It then applies distinctUntilChanged on whether the activity is an ad activity, keeps only ad activities, and calls wrap. The second stream calls unwrap on any ad activity that reports event 202. It relies on unwrap to ignore all but the wrapped one, as the comment says. The class is currently public, so consumers outside the module can reach it directly, and that probably should not be allowed. I mark it internal. Before that, I need to confirm that only module code builds or references it, for example a factory or DI binding. Any public signature that exposes the concrete type would stop compiling.

The activity checks change from property access to calls: isAdActivity() and isClientActivity(). These helpers are probably extension functions defined elsewhere in the module, and they need to exist as functions with matching semantics. I change every use consistently and leave the event codes and operator order alone. A test should feed an ad 101, then a client 102, then another ad 101, and check that wrap runs twice. It should also check that a second ad 101 with no client 102 in between does not wrap again, and that an ad 202 triggers unwrap.